The composable layout code declares the results of `SizeModifiers.fillMaxWidth` and `AppUiKt.paddingLtrb` as `Modifier2`, even though these are plain `Modifier` values. That mislabelling spreads through the header, list-item and filter sheet code. It makes the layout code hard to read and hard to keep type-correct. Locals should carry their real `Modifier` type.

In `DateHeaderContent`, the outer box uses a full-width modifier built from `Modifier.Companion` via `SizeModifiers.fillMaxWidth`, and that value is stored in a `Modifier2` local. The inner column's padded modifier from `AppUiKt.paddingLtrb` is stored the same way. Both builders return a plain `Modifier`, so the declared type does not match what the value is. Sibling composables repeat this pattern, and some also route row measure policies through a column measurer. It is a type-labelling problem spread across files, not a logic bug.

The fix here is narrow. I retype the two locals as `Modifier` and leave the calls, arguments, group keys and measure policies as they are. I'll check that whatever consumes `fullWidth` and `padded` later in the method accepts a `Modifier`. That is probably a materialize step that takes the modifier chain and may still return `Modifier2`, so I won't touch the materialized results. The other content classes get the same retyping. Where those classes build rows, they switch to `RowKt.rowMeasurePolicy`. The main check is that the project compiles. A UI check should confirm the date header still centres its content and keeps the 8-unit padding on the column.